FormInfo cannot represent form records whose state or version is missing. A null from the store collapses to 0, or mapping fails, so "unset" looks the same as a real 0. Its lastModifiedDate is a String while createdDate is a Timestamp, which leaves the two audit dates inconsistent. The bean should carry nulls faithfully and expose the modification date as a proper timestamp.

Today FormInfo holds state and version as primitive int, with int getters and setters. A row or payload with no value for them either fails to map or becomes 0, and a caller cannot tell "no state" from "state 0". lastModifiedDate is held and exposed as a String, while createdDate beside it is a java.sql.Timestamp. So callers that compare or format the two dates have to parse one and not the other. I am changing state and version to Integer and lastModifiedDate to Timestamp, with matching accessor signatures, and leaving storeType as it is. The same boxing is happening to type and state in EntityInfo, which keeps FormInfo and EntityInfo consistent.

Boxing the getters is the risky part. Any caller that auto-unboxes getState() or getVersion(), in a comparison, a switch or arithmetic, will now throw a NullPointerException when the value is absent. Those call sites need a look and may need explicit null handling. Anything that set or read lastModifiedDate as a String will stop compiling, and any mapping configuration or serializer that wrote text into it probably needs updating too. A test should pin down that null state and version survive a round trip as null, and that a Timestamp lastModifiedDate comes back unchanged.